When the app is upgraded on a device whose locale writes decimals with a comma, such as German, the database upgrade apparently fails to carry the user's answers and recounted levels correctly. The upgrade should keep answers and levels regardless of the device locale.

The existing upgrade test copies the bundled QuizDB.db from assets, marks some assets as answered (state = 1 for ids 1, 2, 3 and 6), and then checks that an upgrade brings in the new file while keeping the answers and recounting levels. It only runs under the default test locale, so any locale-sensitive formatting in the upgrade path goes unchecked. My guess is that the migration builds SQL or parses values with something like String.format or a locale-aware number conversion. Under de-DE that would turn a decimal point into a comma and break the statement or the values. That code still needs a look, and I'll fix it there by formatting with a fixed locale rather than relying on the default.

For coverage I'm not adding a second test. I'm running the existing one under Robolectric's Config qualifiers set to de-rDE and renaming it so the name says it also holds where the decimal sign is a comma. The test should pin down that the same answers and the same recounted levels come through under that locale.